The albums fetch task still expects the request-parameter and listener types from the packages named om, tj and uj, while the other network tasks and callers are moving to okhttp3 RequestBody and the project's own packages. It should accept the same request body and current shared types, so album loading keeps compiling and working.

Right now AlbumsTask keeps a RequestParams from the package named om and an AlbumsListener from the package named tj. It fills a list of EqualizerEvent from uj by turning each "ONLINE_MP3" entry into an item with id and name. The sibling tasks (SongsTask, ArtistSearchTask, CommentsFetchTask, StatusFetchTask and HomeFetchTask) now hold an okhttp3 RequestBody. SongByArtistFragment now stores what methods.getAPIRequest returns as a RequestBody, so an AlbumsTask that still wants RequestParams would no longer fit its callers. I am switching the params field and the constructor to RequestBody rather than adding a conversion, so every task takes the same request object.

The listener moves to a new interface in the interfaces package. It has onStart and onEnd(result, success, message, albums), and the albums are EqualizerEvent from the items package. That package is where the fragment and ArtistSearchTask now import it from. The status and message defaults stay "0" and "". The task body still reads this.params, so I need to check that it hands a RequestBody to the HTTP call. Every caller and implementer of the old listener needs a look. A test should build the task with a RequestBody and a listener, then check that the "ONLINE_MP3" entries become albums and that onEnd receives them.